The player car's per-pose overlay table is declared but never filled in, so the boost flame under the back of the car cannot be drawn for any pose. Also, while the game is in state 49, the car's draw routine stamps sprite 41 at the top of the screen, which should not happen. The car should show a flame that follows its pose, with no stray sprite.

`Entity.frames` is documented as byte triples (dx, dy, flags), indexed by turnDir+2, or by 5 while `powerup` is set. It has no initializer, so unless something assigns it elsewhere, any read of it hits a null array. I'll give it a static initializer with six entries. Indices 0 to 4 are the turn poses: dx steps -6, -3, 0, 3, 6 at dy 10, so the flame sits under the back and shifts with the lean. Index 5 is the powerup pose at (0, 14). Every entry sets flag bit 0, which I take to mean "draw one flame". I'm filling it in place instead of building it at runtime because the data is fixed and the comment already describes the indexing. I still need to check whether anything else assigns `frames`, and that turnDir really stays within -2..2.

The draw routine also ends with a check on `GameState.state == 49` that draws `GameState.sprites[41]` at (240, 0). That sprite has nothing to do with one entity's overlay. It is probably a leftover, or it belongs in whatever code renders state 49, so I'm removing it from here. I need to confirm that state 49 still shows that sprite from its proper place if the screen needs it. A test should pin down two things: each pose index 0 to 5 yields the expected offset and flag, and drawing the car in state 49 no longer produces the extra sprite.